Sensor listeners can stay registered after measuring stops. If registration in MainActivity is still pending or running in the background when measuring stops, for example on pause, it completes afterwards. The listeners then keep consuming sensor events and battery while the screen is not in use. Stopping should always leave no listeners behind.

Right now registerSensor fires a new RegisterTask and drops the reference. The task's doInBackground calls registerListener on mSensorManager with SENSOR_DELAY_FASTEST. stopMeasuring only unregisters mSensorListener. If stopMeasuring runs before the background registration has happened, the unregister is a no-op, and the task registers afterwards. Those listeners then outlive the stop. I will keep the task in a field so stopMeasuring can cancel it. Cancelling with false only keeps a task that has not started from running. A task already inside doInBackground still finishes its registration. So I also override onCancelled, which runs on the main thread after the work ends, and call stopMeasuring from there to unregister.

There is a subtle case. If the activity resumes quickly, a newer task replaces mRegisterTask. The old task's onCancelled must not tear down the new task's listeners, so I check that mRegisterTask is still this task. Re-entering stopMeasuring from onCancelled cancels an already-cancelled task, which is harmless. A test should pause during registration and assert that no listener stays registered. It should also check that a quick pause then resume still leaves the listener registered.